The highlight overlay panel still uses the old position-based panel names (left, right, side, side-alt, bottom, idle-alt) and an old geometry helper call. The shared overlay base class and the geometry converter now name things by role, so this panel no longer lines up with them. Bring it in line so it builds again and draws exactly the same images as before.

Right now the constructor makes two blank idle panels. It fills left and right with the highlight shape's line and fill colours at half alpha, true for left and false for right. It draws side and side-alt with the side shape's line colour and alpha 0.0f, and bottom with the bottom shape's line colour. `createImage` takes its bounds from `config.highlightShape` through `GeometryConverter.imageModelSize`. The base class and the converter now use role names, so every assignment and that converter call has to follow. I'll use the same mapping `ButtonOverlayPanel` uses. idleAlt becomes titleBarIdle, left becomes hover, right becomes titleBarHover, side becomes hoverTriangle, sideAlt becomes idleTriangle, and bottom becomes highlight. The bounds call becomes `shapeRectangle`. I won't keep the old names as aliases: the base no longer declares them, and two sets of names would only confuse the next reader.

Only the assignment targets and the helper name should move. Each colour, alpha and boolean must stay with the image it drives today. The one real trap is the true/false flag drifting onto the wrong one of a pair: hover and hoverTriangle take true, titleBarHover and idleTriangle take false. I still need to check that `shapeRectangle` returns the same rectangle for `highlightShape` that `imageModelSize` did. If it does not, every panel's footprint shifts, because they all share that rectangle. A test should check that each role-named panel is built with the same colours, alpha, flag and bounds as its old counterpart.